In the event-creation screen's submit logic, the local variable holding the selected audience is named `audianceTest`. The name is misspelled and carries a stray "Test" suffix, which makes it read like leftover debug code. Give it a clear, correctly spelled name without changing what gets sent.

In this method, the text of `tvEventAudience` is read into a local string called `audianceTest`. Later it is checked with `isEmpty()`. If empty, `eventAudienceType` is put into `entities` as null; otherwise the string itself is put. The name is misspelled, and the "Test" suffix suggests a temporary value when it is really the real audience selection. That is misleading to anyone reading the payload-building code. The nearby `recurrenceEndDate` is read from a preference key called "eDateTest", but that is a stored key string and must not change. Renaming it would break lookups.

I am renaming the local to `audience` and updating its uses: the emptiness check and the put into `entities`. It is method-local, so nothing outside needs to change. Behavior stays identical: the JSON key "eventAudienceType" and its null-when-empty handling are unchanged. A test, if one is written, should confirm an empty audience still yields null and a non-empty one passes through unchanged.